The boolean field `isEncy` in both game activities has an unclear name. It is set while a question picture is decoded off the UI thread and the image is not yet shown. It should be renamed so readers can see what it tracks.

Today `isEncy` is set to true when the background thread that loads `pic + ".png"` starts. It goes back to false inside the UI-thread runnable, after `progressDialog.dismiss()` and `imageView.setImageBitmap(bmp)`. The only meaning it has is "a picture decode is in flight". The abbreviation says none of that, so I am renaming it to `isDecoding`. I am not adding more comments around a cryptic name, because a name that carries its meaning is simpler.

Both GameActivity and GameActivity1 use the same pattern, so I rename the field in both. In GameActivity1 I also update the comment that quotes the old name. Other code in these files probably reads the flag, perhaps a click guard, so I still need to find every use and rename it too. The rename must not change behaviour: the flag is set and cleared at exactly the same points. A successful build is the main check. Picture loading and the dismissal of the progress dialog should behave exactly as before.